When the user leaves the app, the radio receiver thread keeps running in the background, because nothing stops it when the activity stops. On return, the radio should be running again, with exactly one receiver thread, so messages are not taken twice or lost. Stopping the app should leave no radio thread alive, and readings should still reach the screen once the user is back.

MainActivity's onStop only calls super.onStop(), so the thread running runnableRadioReceiver survives the activity going to the background. Judging by the comment I mean to put there, onStart starts that thread, so each return from the background probably adds one more receiver. Two receivers would compete for the same box messages, and the ordering test, oneRadioThreadTakesEachMessageOnce, would start failing. The fix is to call stopMultiThread() in onStop. That pairs the stop with onStart rather than with onPause or onDestroy, so a started activity owns exactly one radio thread. I still need to check that stopMultiThread really ends the thread before onStop returns, since a test that counts threads right away would otherwise see zero or two.

In RadioTest I pull the stack-trace thread count into a radioThreads() helper, so the existing test and a new one share it. The new test pauses and stops the controller and asserts zero radio threads. It then restarts, starts and resumes, asserts exactly one, sends "H  1.25M  3.40", idles 500 ms, and expects "1.25" in value5. This checks that the restarted receiver actually delivers readings to the screen.